Several helper methods across the app carry misspelled names, among them checkkeyBoardVisible, readtFreeTrialPasses, getRefferalCode/setRefferalCode, savMindbodyUserIdToPreference and getFaccbookUrl. They make the code harder to search and read, and they invite more typos. The wanted outcome is consistently spelled names everywhere they are declared and called, with the app's behaviour unchanged.

In this activity, the share button's click handler calls Utilities.checkkeyBoardVisible to dismiss the keyboard for fName_txt before it opens the share alert. The free-trial check calls gymManager.readtFreeTrialPasses(gym) before it reads gym.getFreeTrialPasses(). If anything throws, the error goes to Crashlytics under a tag that repeats the misspelling. The behaviour is fine; the only issue is the names. Keeping an old alias next to each new name would leave the misspellings in place, so I rename the declarations and every caller together. That is the right approach because these are app-internal static and instance methods, not a public API.

The same rename reaches Utilities and the barcode, referral, membership sign-in, Mindbody login and home screens. The readFreeTrialPasses declaration in the gym manager still needs a look, since it probably lives in a file I have not checked yet. I also update the Crashlytics tag string so that logs match the new method name. The only behaviour change is that log text. A successful build is the main test, along with a quick check that the share keyboard dismissal and the trial-pass lookup still work.